Reconciliation merging of duplicate master objects fails when MergeUtility.determineDurableMasterJdo cannot choose a durable master and returns null. The merge code then works with a null durable object and probably throws. In that case the merge should simply be skipped, so reconciliation continues instead of crashing.

In WebSphereDeploymentManagerJdo's reconciliation path, I load the JDO for every master GUID into masterJdos. I then ask MergeUtility.determineDurableMasterJdo for the durable one. Next I remove it from the list, get the GuidResult, and loop over the remaining transient JDOs calling mergeCIs(durableJdo, transientJdo, ...). Nothing checks whether the durable pick came back null. When it does, the code still removes null from the list and passes a null durable target into mergeCIs, which very likely fails. The same lookup-then-merge shape repeats in many JDO classes, so every one of those sites needs the same guard.

The smallest consistent fix is to wrap everything after the durable lookup in a null check. The remove, the GUID handling and the merge loop then run only when a durable master exists. I chose this over changing determineDurableMasterJdo itself, because other callers may rely on its return contract. A test should feed masters for which no durable one is determined and check that nothing is merged and no exception escapes. It should also check that the normal case still merges every transient JDO into the durable one.